Two tests in AccountTest repeat the same seven-step walk from the home screen to the Edit Personal Details screen: Settings, the login/My Account entry, then the edit button. The duplication makes the tests harder to read, and any change to that navigation path has to be made in both places. The wanted outcome is that each test says in one line that it starts on the profile editor reached from My Account, and then goes straight to its own checks. The behaviour each test asserts stays the same.

Both profileEditFromMyAccountRefusesAnEmptyNameAndShowsTheNewOne and theCountryListLeftByBackOrByAPickIsNotKeptUnderTheProfile open with the same code. It takes Drive.home(), calls Drive.forgetStarted(), clicks the action_settings menu item through shadowOf, and taps AppLoginLayout on the screen that opens. It then follows once more without using the result, taps btn_edit_personal on the next screen, and follows to get an EditProfile. Only after that do the two tests diverge. The file already keeps other journeys as small private helpers with a one-line doc comment, such as the one that reaches Verify mobile for an unverified user. This path deserves the same treatment.

I'll pull the sequence into a private helper that returns the EditProfile that opens, and give it a doc comment in the same style as its neighbours. Its steps and their order stay exactly as they are, including the bare Drive.follow() that passes over one intermediate screen, because the tests probably depend on that screen being consumed. The helper declares InterruptedException since the Drive calls may throw it. The tests themselves already declare Exception, so that doesn't affect them. The return value relies on Drive.follow() being generic, in the same way the assignment to EditProfile does now. I'll leave home a local inside the helper because nothing after the navigation uses it.

No assertions change, and no production code is touched. The check is simply that both tests still pass with the same expectations. The empty name still produces the "Please enter your name." toast. Picking a country still finishes the list and shows "Australia (+61)" on the profile.